The JPEG maker note written for face and document captures is missing the capture details. The capture result classes take values such as attempt group UUID, attempt number and capture mode but do not keep them, so the serialised note carries no useful data. The note needs to include these fields so that downstream consumers can read them, and the tests need to check its contents.

FaceCaptureResult and DocumentCaptureData2 take their values as plain constructor parameters and not as properties. The doc comments say as much: the parameters are only handed to the constructor, and CaptureBase decides what is kept. The maker note is probably built by serialising the object to JSON. A serialiser of that kind only sees properties, so fields such as attemptGroupUuid, attemptNumber and mode never reach the note. FaceImageJpegTest only checks that makerNote(jpeg) is non-null, which passes even when the note is nearly empty. That is why this gap went unnoticed.

The simplest fix is to make every constructor parameter a val in both classes. This works with whatever serialisation CaptureBase already uses, and I don't need to build a separate map by hand. I'll reword the doc comments to match. After that, the test should check the content of the note instead of only its existence. For the face image, it should look for the exact JSON fragment "attemptGroupUuid":"g","attemptNumber":1. For the document, it should look for "mode":"READ_MRZ", which also confirms that the enum is serialised by name. The assertNotNull import is then unused and can be replaced by assertTrue.